The search-article screen uses bare magic numbers where Android already provides named meanings. The native ad is sized with -1 and -2, and the editor-action listener checks for action id 3, with a comment explaining that 3 means the search action. Readers have to decode these values. The code should say "match parent", "wrap content" and "search action" directly. Sizing and search behaviour must not change.

In onViewCreated, SearchArticleMainFragment passes -1 and -2 as the width and height to AdManager.showNativeAd. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The enterListener compares actionId with 3, which is EditorInfo.IME_ACTION_SEARCH, and a comment carries that meaning. I'll use the platform constants instead. That means adding an import for EditorInfo. The comment shrinks to just the note that returning false keeps the editor's default handling. The compiled values are identical, so the ad is still full-width and content-height, centered with Gravity.CENTER. beginSearch still fires only on the search action, and the listener still returns false in every case.

NiceArticleFragment and SearchIdiomFragment make the same showNativeAd call with -1 and -2, so they get the same treatment for consistency. Elsewhere an @OnClick uses a literal resource id and a log re-reads the list element; those are worth a look too. There's no behaviour to test beyond confirming that the ad layout and the search trigger on the keyboard's search key are unchanged.